The Quintuple class is hard to read. Its constructor parameters are called obj through obj5, and the locals in hashCode are i, hashCode, hashCode2, hashCode3 and obj, so a reader must trace each one to learn which field it belongs to. I want the names to say which field each value goes to. Behaviour, including the hash values, must not change. Sibling classes such as Quadruple and the LiveData and view helpers are getting the same cleanup at the same time.

Right now the Quintuple constructor assigns obj to first, obj2 to second and so on up to obj5 to fifth. hashCode builds its result from a null-safe hash of each field. It XORs first with second into hashCode, XORs third into that to get hashCode2, computes hashCode3 from fourth, and puts the fifth field in a local obj whose hash lands in i, which starts at 0. It returns hashCode2 ^ hashCode3 ^ i. The names carry no meaning, and "hashCode" as a local shares the method's name and invites confusion. I'll rename the parameters after the fields they set. The locals become firstSecondHash, firstThreeHash, fourthHash, fifthValue and fifthHash, so the accumulation reads directly.

I'm deliberately not changing the hash itself. The existing comment points out that XOR is order-insensitive and that equal values cancel, but changing the hash is a behavioural change, out of scope for a rename. The comment stays, since it is still accurate. The operation order and null handling must stay exactly as they are, so every tuple hashes to the same value as before. Callers use positional arguments, so renaming constructor parameters breaks nothing. A test could pin hashCode for a few tuples, all nulls, mixed nulls, and the (x, x, y, y, null) case that hashes to 0, and check that equals is untouched.